The JNI bridge helper has accumulated clutter that makes it harder to read. Some variables are declared long before they are used and preset to null. Some temporaries exist only to be read once on the next line. One method casts a value to a type it already has. Please tidy this code so it matches the cleanup being done in the activity classes. Nothing observable should change: the same strings go back to the native side, and the same context comes back from the helper.

In the package-info block, `PackageInfo info` is declared on one line and assigned on the next. `CertificateFactory cf` and `X509Certificate cert` are declared as null outside the inner try and only assigned inside it. The `isSupportSwitchAccount` and `isSupportLogout` cases each store the listener's boolean in a one-off local (`bb`, `bb2`) before turning it into "true" or "false" for `value2`. `getContextObject` casts `sCocos2dxHelperListener` to `GodHelp` and then casts that again to `Context`. `GodHelp` extends `Cocos2dxActivity`, which is probably an Activity and so already a Context, so the outer cast is just an implicit upcast. None of this is a bug. It is noise that hides what each branch does.

I intend to declare `info` at the point it is assigned and move `cf` and `cert` into the try block where they are first given values. I will fold the two booleans straight into the ternaries and drop the redundant `Context` cast while keeping the `GodHelp` cast. Before narrowing the scope of `cf` and `cert`, I need to check that nothing after the inner try, including its catch clauses, still refers to them. If anything does, the narrower scope will not compile. The null initializers appear to exist only because of where the variables were declared, not because any later code reads a null.

Behaviour must not change. The two capability cases should still return exactly "true" or "false". `getContextObject` should return the same listener object. A quick check that calls those bridge keys with a stubbed listener answering each way would pin this down, along with confirming the project still compiles.